The host failover interceptor for the JM source does not fit the HTTP stack it runs in. It is written against its own request, chain, URL and clock types rather than the OkHttp interceptor API and the Kotlin collection helpers the rest of the app uses. Its host list is also fixed in code, and its failure bookkeeping is not tied to any real clock. I want it to plug into OkHttp as a normal interceptor, use a monotonic clock, and take the JM host pool from the `h2read.jm.hosts` system property, so the pool can be configured without shipping new code.

Today the interceptor builds its shared state from types that do not match what a real OkHttp chain hands it. It reads `chain.request` and `request.url.host` as fields, copies a request through `toBuilder()` into a `BackgroundState`, and checks the tag with `Source.class.cast(request.tags.get(...))`. Cancellation is `chain.call.canceled`. The clock is an `ElapsedClock` cast to `CancelSignal` and called through `call()`. The host list is `DefaultHosts.HOSTS`. None of this lines up with `Interceptor.Chain`, `Request`, `HttpUrl` or `Response`, so the class cannot be registered on a real client. The failover logic itself is mostly sound, though. It builds a candidate order from the remembered host, the fetched hosts, the request host and the listed hosts, skips hosts that failed recently, and stops on any code outside 500-599.

So I keep the algorithm and swap the plumbing. The chain, request and URL become accessor calls: `chain.request()`, `request.url().host()`, `url.port()`, `url.scheme()`, `request.method()`, `response.code()` and `chain.call().isCanceled()`. The host is rewritten through `request.newBuilder().url(...)` with an `HttpUrl.Builder`. The tag check becomes `request.tag(SourceSettings.class)`, which returns null for untagged requests, so those still pass straight through once. The collection helpers become their `CollectionsKt` equivalents: `plus`, `listOf`, `emptyList`, `toList` and `throwIndexOverflow`. The cause walk in `isSslFailure` uses `SequencesKt.generateSequence` and its iterator.

For the shared state I use a small `HostFailoverState` with a `Function0` clock, `failedAt`, `lastOrder`, `preferred` and a synchronized `markFailed`. That method only records a failure if the host is still in `target`, and it stores `now + FAILURE_COOLDOWN_MS` (60 000 ms). The clock is `SystemClock::elapsedRealtime` rather than wall time, so a user changing the device clock cannot shorten or stretch a cooldown. Keeping the clock as a `Function0` also lets a test inject fake time.

The host pool comes from `JmHostSource.apiHosts`, parsed from `h2read.jm.hosts`. Entries are comma-separated and trimmed, and blanks are dropped. Without the property the pool is empty. In that case `preferredHosts.contains(url.host())` is false for every request, so everything passes through unrerouted, which is a reasonable default. `HostProvider.fetch()` returns an empty list for now, so ordering comes from the remembered host, the request host and the listed hosts.

Other places need attention too. Whatever tags JM requests must now attach a `SourceSettings` tag, not the old one, or nothing gets rerouted. The callers that passed `DefaultHosts.HOSTS` to the jm script should use the new pool. The early cancellation branch also needs a look: its comment now describes a thrown `IOException("Canceled")`, but the code still logs and returns null. The catch block, by contrast, does rethrow when the call is canceled. The odd `if (false)` guard is harmless, and I leave it.

Tests should use a fake clock and a stub chain. They should pin down these behaviours. An untagged request, a non-GET request, a non-https request, a port other than 443, or an unlisted host each proceeds exactly once, unchanged. The documented ordering example holds: preferred b, fetched [c,b], request a, list [a,b,c,d] gives [b,c,a,d]. A 5xx closes the response and moves on to the next host. An IOException marks the host failed until the cooldown expires, unless the call was canceled, in which case it is rethrown. A success clears the failure and becomes preferred. The property parsing also needs tests for blanks, whitespace and an absent value.